The per-period packet statistics drop counts under load. Packets counted while the reporting thread is building its snapshot can be lost, and the numbers recorded for one period can come from different reads of the same counter. Stopping and restarting the listener quickly can also leave the old reporting thread running next to the new one, so two loops report and reset the same counters. Each lost, errored or received packet should be counted in exactly one period, and only one reporting loop should be active after a restart.

Right now `updateAndClear` reads `loseCount`, `errCount` and `recvCount` with `get()` twice: once in the `> 0` check and again when it builds the `ErrorReceiverCount`. It then does the window-sum work and only at the very end calls `set(0)` on all three. Any increment from the receive path that lands between those reads and the final reset is wiped out without being counted. The check and the recorded value can also differ, so a period may store a number that was never the counter's value at any single moment.

The fix is to take each counter's value and zero it in one atomic step at the top of the method with `getAndSet(0)`, and to work from the three local values after that. An increment that arrives after the swap simply goes into the next period. I prefer this to putting a lock around the method or around the increments, because the counters are already atomics and locking would slow down the hot receive path for no gain. The three counters are still swapped one after another rather than as a group, so they are not one exact snapshot across all three. That is fine, since each counter stays internally consistent and nothing is lost. Zero values still add no entry, the same as before, and the offer/poll eviction of the oldest entry does not change.

The second problem is the thread lifecycle. `isRunning` is a plain field that one thread writes and the loop thread reads, so the loop may never see it become false; it needs to be `volatile`. The loop comment says it exits at most one sleep after `stopListener` clears the flag. If the listener is started again inside that window, `isRunning` is true again and the old `ReceiverCountThread` carries on next to the new one. I will make `receiver` volatile and have the loop also require `RTPPackageStatics.this.receiver == this`, so a replaced thread exits on its next check. I still need to confirm that the start path assigns the new thread to `receiver` before starting it; otherwise the new thread could fail its own identity check at once.

Tests should increment the counters from several threads while `updateAndClear` runs, then check that the totals recorded across periods equal the total number of increments. A restart test should call stop and then start quickly and confirm that only one reporting thread is still alive after one period.